HomeActivity still gets and drives its screen state through the old home view model in app.home2, calling load. The tour home screen it hosts now uses the tour home view model under the forum activities tour home package, whose refresh entry point is loadData. Because the activity and its callbacks still refer to the old class, they are out of step with the rest of the tour home code. HomeActivity should obtain and refresh the tour view model, and behave as before on create and on resume.

HomeActivity builds a ViewModelProvider from its own store, default factory and creation extras. It resolves HomeViewModel to a KClass and reads its qualified name, throwing an illegal-argument error if that name is null. It then fetches the instance under the default key prefix plus that name and stores it in the public viewModel field. In onResume, once the first resume has passed (isFirstResume is set to false), it calls load(false) on that field, or throws an uninitialized-property error that names viewModel. The gap is that the tour home code around it, meaning the ActionCallback cases, HomeScreenLambda and the BoundFunction2 constructor, is moving to TourHomeViewModel, which exposes loadData.

I keep the same fields and the same lookup code and only change the type. Every place that reads activity.viewModel has to see the same class. ActionCallback case 12 and HomeScreenLambda read the field directly. Case 16 casts its host straight to the view model. So the field type, the class passed to Reflection, the cast after provider.get, and the load call all move together to TourHomeViewModel and loadData(false). Keeping a thin wrapper around the old class would leave two view models competing for the same screen. Since the provider key is built from the qualified name, a saved instance from before would not carry over, and that is fine for a screen that reloads.

A test should confirm that the provider returns a TourHomeViewModel for HomeActivity. It should also confirm that onResume after the first resume calls loadData(false), and that a null viewModel still throws the uninitialized-property error naming viewModel. Any other use of app.home2.HomeViewModel in the project still needs a look.